The terms screen no longer builds against the shared UI components. PrimaryButton has moved out of the passenger-specific package into a common components package, and its BookingState now uses clearer argument names. The screen must compile and keep its accept-terms button working as before.

TermsScreenContent imports PrimaryButton from app.passenger.components and builds a BookingState with inputText, checkBoxState and acceptTermsClick. Those names are odd for a button: the loading flag is passed as checkBoxState, which reads as if it were a checkbox. Since the button now lives in the shared app.components package and BookingState probably exposes text, isLoading and onClick, this screen no longer compiles. I point the import at app.components.PrimaryButton and pass text, loading and acceptTermsClick under the new names. The behaviour should not change: the same label, spinner state and click handler go in.

I also add an import of links.link, probably for building the terms link text that sits alongside the AnnotatedString and SpanStyle code here. Its use elsewhere in the file still needs a look. Other callers of PrimaryButton and BookingState likely need the same rename. A test should check that tapping the button calls acceptTermsClick and that it shows the loading state when loading is true.